Several constructors and callbacks in the business-object layer use meaningless parameter names such as `a`, `args`, `arg0` and `mContext`. The last looks like a field even though it is a parameter. This makes the code harder to read and review. The parameters should get descriptive names that match their types and roles. Behaviour must not change.

In WeiboBo, the constructor takes an Activity named `a` and passes it straight to the BaseBo constructor. The two callback methods name their exception parameter `arg0`, and neither body reads it: `onError` and `onWeiboException` just call `icall.call` with a fixed type constant. The same habit shows up in other classes. MenuTabsBo and RecordBo call their Activity `args`, which suggests an array. PushBo calls its Context `args`. MenuUtil calls its Context parameter `mContext`, which clashes with the `m` prefix used for fields. So the fix is a consistent rename across these classes: `activity`, `context`, and `e` for the two callback exception parameters.

This is a pure rename of parameters. Field names such as `mWeibo`, `icall` and `mContext` stay the same, and so do all method signatures apart from the parameter names. Java does not bind by parameter name, so callers and overrides are unaffected. I only need to check that each new name doesn't shadow a field that the body uses. I also rename `couTextNum` in `saveAbout` to `about` while I'm there. A compile plus the existing behaviour is the only check this needs.